In the image adapter for dynamic posts, a few local variables have names that say nothing about what they hold. One is a Glide request called `aTwo`, and another is a list position called `num` in `deleteItem`. Reading the binding and deletion logic means working out each one from context. Rename them to describe their role, so the code is easier to follow and change. Behaviour must stay exactly the same.

When an item is a media entry, the binding code builds a Glide request and keeps it in a local named `aTwo`. If the string ends with "woshishipin", the request loads the text before that suffix; otherwise it loads the string as is. The request is then given the placeholder and `DiskCacheStrategy.ALL`, cast to `RequestBuilder`, and loaded into `ivItemImageDynamicPhoto`. In `deleteItem`, the result of `mData.indexOf(str)` is held in `num`. That value is checked against -1, used to remove the item and notify the removal, and compared to 0 to decide whether position 0 needs `notifyItemChanged`. Neither name tells the reader what the variable is.

I am renaming `aTwo` to `request` and `num` to `index`, since those are the roles the values actually play. I am leaving the `BaseRequestOptions` declared type and the cast to `RequestBuilder` as they are. Tightening the type would be a separate change with its own risk, and this task is only about readability. The same goes for the string-splitting logic and the order of the notify calls: they stay as written.

Both variables are method locals, so nothing outside these methods refers to them, and no other code should need to change for this. The conditions keep the same comparisons, `!= -1` and `== 0`. A test is hardly needed. If one exists or is added, it should check that deleting the first item still appends the add marker (`TAG`) at the end and refreshes position 0. It should also check that suffixed entries still load the part before "woshishipin".